The response adapter for DepositDescribeMerchantTransactionQuery still compiles against the com.apollographql.apollo3.api adapter and JSON reader/writer types. The rest of the project's generated adapters are moving to the in-project adapter runtime in the k7 and o7 packages. This file needs to move with them so every adapter uses one runtime. Parsing and serialisation must stay exactly as they are. That covers the nullable describeMerchantTransaction object, the six required string fields and the optional amountCryptoDeducted. Otherwise deposit details could stop reading or writing correctly.

Today this adapter imports Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter, JsonReader, JsonWriter and the obj and nullable extensions from the apollo3 api package. Data reads one field, describeMerchantTransaction, through DescribeMerchantTransaction.obj().nullable(). DescribeMerchantTransaction reads seven names in RESPONSE_NAMES order. Positions 0 to 5 are required strings and go through StringAdapter. Position 6, amountCryptoDeducted, is optional and goes through NullableStringAdapter. toJson writes each name with writer.name and then the value, in the same order.

The need is consistency. WithdrawProvidersQuery, FetchAllGrantsQuery and GenesisGrantIdQuery adapters are moving to the k7 and o7 types in the same pass. An adapter left on the old imports would tie this module to a second adapter runtime. I need to map each old name to its counterpart without altering behaviour. The adapter interface becomes b_2 and custom scalar adapters become o_2. The reader and writer become f_2 and g_2, selectName becomes I0, and writer.name becomes Y. StringAdapter is the d_2.a property and NullableStringAdapter is d_2.f. obj() becomes d_2.c(adapter, false) and nullable() becomes d_2.b(...). The short names are unclear, so I rely on how the sibling files use them. In FetchAllGrants, obj(true) turns into d_2.c(x, true) and list() into d_2.a(...). I take the boolean to be the obj flag, with false matching the no-argument obj().

I could leave the apollo3 names in place and point them at the new types through typealiases or thin wrappers. That would keep this file almost untouched. But the other adapters reference b_2, d_2 and the rest directly, and a shim layer would be one more thing to keep in sync. So I use the direct references here too.

There are a few traps. d_2.a appears as both a property, the string adapter, and a function taking an adapter, the list wrapper. Here I only need the property form, and I must not reach for the list form by accident. The wrapping order matters for Data: d_2.c must sit inside d_2.b, mirroring obj().nullable(). If it were swapped, a null describeMerchantTransaction would probably not parse. Branch 6 must keep the nullable string adapter. If it used d_2.a instead, a response with amountCryptoDeducted absent or null would likely fail at the read. The RESPONSE_NAMES order, the branch numbers and the comments tying them together stay unchanged. The comments describing the loop and optional field still hold, so they need no edits. I also keep the @Suppress annotation as is.

The files that change alongside this one follow the same mapping. The remaining adapters in the package, and any fragment or enum adapters, still need a look, so that nothing imports the apollo3 api afterwards. Call sites that pass these adapters into the network layer also need checking, because they must now accept b_2.

A test should round-trip a describeMerchantTransaction payload through fromJson and toJson. It should check that all six string values come back byte-for-byte, with no numeric parsing. It should cover amountCryptoDeducted present, null and absent, and a null describeMerchantTransaction at the Data level. It should also confirm that toJson emits the names in RESPONSE_NAMES order.